In the book reader's web view, one load error leaves the text-selection bridge unlinked for the rest of the session. Every later page loads without it, even when the load succeeds. The bridge should come back whenever a new page loads cleanly, so selection keeps working after a transient failure.

In BookFragment, CustomWebViewClient has a flag, mLastLoadFailed, that is set when a load error comes in. onPageFinished then skips linking the selection bridge while the flag is true. Nothing ever clears the flag, so one failure disables the bridge for as long as that client lives. Its comment says as much: the bridge is not linked again. The fix is to reset the flag when the next page begins. onPageStarted is the natural hook, since it runs before that page's errors and its onPageFinished. Clearing the flag in onPageFinished instead would throw away the error state before it is checked. I need to import Bitmap for the override's signature and update the comment.

The same never-cleared flag appears in the matching web clients in CourseDetailActivity and DownBookFragment, so those get the same reset for consistency. One edge case is that a page can fire several resource errors. Each one only sets the flag, and only a new start clears it, so a failing page still skips linking. A test should load a page that fails, then load one that succeeds, and check that the bridge is linked after the second page finishes. It should also check that a page with an error still skips linking.